The class video tests contain two near-identical tests, one for the player's playback state and one for its buffering state. Each resets the server, stores the same video, refreshes the manager, drives the FSM to playing and waits for playback. Merge them into one test that checks both observations, removing the duplicated setup and speeding up the suite.

Right now aSubscriberToThePlayersStateGetsItsPlaybackState and aSubscriberToThePlayersBufferingGetsItsBufferingState repeat the same steps. Each calls ClassVideoServer.reset(), puts media "vid-1" with a cover URL, builds the manager and player with videoManager(), refreshes, and pushes a Status_Playing FSM through ClassroomApi.updateFsm. Each then waits until playbackState equals 1. After that, one asserts observeState() emits [1] and the other asserts observeBuffering() emits [false]. The only difference is the final assertion, so the second test spends a full setup and engine wait to check a value that is already known at the point the first test asserts.

I'll keep the first test, rename it aSubscriberToThePlayersStateAndBufferingGetsThem, and move the buffering assertion, with its comment, in right after the state assertion and before manager.reset(). Leaving two tests behind a shared helper would still pay for two engine waits. Both assertions read from player.player!! after the same waitFor, so the buffering check runs on the same settled state. A failing state assertion now hides the buffering result, which I accept. The combined test must still check both [1] and [false] and still end with manager.reset().